The NPC update routine in PinHolder uses names that no longer match what the code does. The call that processes the update pass and the NPC field cleared on removal have misleading names. Rename them so the NPC lifecycle reads correctly, matching the names used elsewhere.

In PinHolder, the NPC update routine resets the updated count, refreshes local NPCs and reads NPC updates. It then calls LinkSprite.readUpdateBlocks, and on removal it clears Client.npcs[index].definition before nulling the slot. This only happens when the NPC's lastUpdateCycle differs from the current cycle. Elsewhere the same Actor2 field is being renamed to animatedModel. Bzip2Decompressor2 assigns the result of SequenceLoader.loadSequence into it, and DragHandler reads it as an ActorDefinition. The LinkSprite method is also being renamed to updateActors. So this file has to follow those names, or it will stop compiling.

This is a rename only. The removal condition, the loop bound Client.removedNpcCount * -874077423, and the call arguments, including the trailing 1785917537, all stay exactly as they are. I will not touch the multiplier constants. The behaviour to confirm afterwards is that stale NPCs still lose their model reference and their slot. There is no new logic to test beyond the project building and NPC removal working as it did before.